On the retailer order commitment screen, the dealer lookup can attach the wrong dealer to an order. If the user edits the dealer number while an earlier lookup is still in flight, the late reply still sets the dealer, even though it answers a number no longer in the field. Submit also goes ahead on typed length alone, before any division list reply has set the mode. Orders should only be placed against the dealer matching the number currently entered, and only once that lookup has actually completed.

Right now apiGetDealerdetails reads et_Order_Target_Dealer_Number at send time, puts it into the request as CINContactNoName, and passes the activity itself as the Volley callback. Every reply goes straight into the activity's volleyResponse, whatever number it was for. The comment on the submit branch admits that strCin and the division amounts come from the last completed lookup. The submit check only tests that the typed text is longer than 9 characters. So a slow reply for an old number can overwrite the dealer state after the user has typed a new one, and submit can fire before any division data exists.

I'll capture the query string once in a final local, use it for the request body, and pass an anonymous VolleyResponse. Its volleyResponse forwards to the activity only if the captured string still equals the field's current text. Its errorResponse always forwards, since error handling sets no dealer. This is simpler than tracking a request id or cancelling Volley requests. The field text is the single source of truth, and the activity's volleyResponse stays as is, so other requests that use the activity as callback are not affected. An edge case: if the user types a number, changes it, then changes it back, a late reply for that same string is accepted, which is fine because it matches.

For submit, I'll also require strSelection to be non-empty. It is probably set when the division list reply is handled, so an empty value means no lookup has completed yet. A test should pin down that a stale reply leaves dealer state untouched, and that submit does nothing while strSelection is empty.